The daily quiz test checks the leaderboard's title and the first ranker's figures, but not who the rankers are. Their names can be missing or in the wrong order without the test noticing. The test should confirm the top three names in rank order, with the user shown third.

In DailyQuizTest, after the quiz result opens QuizActivity, the test waits for firstRankerScore to have text. It then checks the "Daily challenge" title and that each of the first ranker's Score, Right, Wrong and Skipped figures sits beside its caption. Nothing reads firstRankerName, secondRankerName or thirdRankerName. A leaderboard that binds scores but leaves the names empty, or swaps two of them, still passes.

The fix is one assertion that reads the three name TextViews in rank order and compares them to the expected list: "Neha", "Arjun", "Kiran Rao". The last is the user's own name. Comparing a single list checks order, and it also shows every name in one failure message. It goes after the existing wait, because the names are probably filled at the same time as the scores. The expected names depend on the fake backend's leaderboard and the signed-in user, so I still need to look at that fixture before relying on them.